When one SPDocument is closed and then used to open a different PDF, its fields can still describe the first file: a form opened after a plain file shows no root field. Asking for the field rectangles several times can also list the same field more than once. Reopening should give exactly the new file's fields, each listed once.

My guess is that SPFields state outlives close(). The fields object or its cached lists probably stay from the first file, so the second open() sees a stale null root. Each read of the rectangle lists, whether through getUnsignedFieldsRects(true), getFieldsRects or the non-refreshing getUnsignedFieldsRects(false), probably appends to existing collections instead of rebuilding them, which would produce the duplicates. I still need to confirm both points in SPFields and SPDocument. One option is to hand out a fresh fields object on every open. The other is to reset the existing one in place. Resetting probably suits callers better if they keep the reference, but either way close() and open() must drop the cached root and lists, and every list read must clear before it fills.

The test opens a plain file and checks that the root is null. It then closes it and opens a three-page form with an outline on the same instance. The root must now be present. After calling the refreshing read and getFieldsRects, the non-refreshing read must report one unsigned field on the first page, not a doubled count.